Web pages loaded in the app cannot react when the app moves to the background or exits, because the default bridge module does not expose those lifecycle events to JavaScript. Pages need these events so they can pause work or save state reliably.

DefaultBridgeModule extends JsApiProvider and builds the list of actions it exposes to JavaScript, ending with SetKeepScreenOnAction, HideScrollbarAction and ShowScrollbarAction. The file already imports AppEnterBackgroundModule and AppEnterForegroundModule from app.jsapi.device. Even so, there is nothing in this list that tells a page the app is going to the background or exiting. Handlers for those two events probably exist under app.bridge.event.handlers, as AppEnterBackgroundHandler and AppExitHandler, but they are never registered. The simplest fix is to import them and append them to the list in the same way as the other entries. That stays consistent with the provider pattern and touches nothing else.

Before relying on this, I still need to check two things: that both handlers have no-arg constructors, and that their names do not clash with the existing background module. If two entries answer to the same event name, dispatch could become ambiguous. A test should check that the provider's list now contains both handler types. It should also check that firing the background and exit events reaches a registered page callback.